The PatternCallbacks methods have names that don't match what they do. setPatternIndex toggles a sequence's selection, setDelay deletes a sequence, getColors returns list position state, getItem returns the action mode, and setSelected opens the sequence editor. That makes click handling hard to follow. Rename them for their real behavior, keeping that behavior unchanged.

In the click listener, the branch checks getItem() for null, but PatternEditor returns actionMode from it. So that branch really means "an action mode is active." Inside it, setPatternIndex(position-1) toggles membership in selectedSequences. In the else branch, setSelected(position) launches CustomBufferBuilder. The names hide all of this, and the stale comment in PatternEditor ("because setDelay clears selectedSequences") only makes sense once you know setDelay is a delete. I'll rename the interface methods to getActionMode, toggleSequenceSelection, editSequence, deleteSequence and getPositionState, and leave every body alone.

Keeping the old names and adding comments would not fix the call sites, so I'm renaming. Every implementer and caller has to follow. That means NoOpCallbacks, PatternEditor, the menu listener, and the getColors calls in PatternEditorFragment, plus the interface doc and comments. The position arithmetic stays exactly as it is: position-1 for toggle, raw position for edit, position+1 from the menu. A regression check should confirm that selection, edit and delete still reach the same indices.